The feedback helpers in this Kotlin file have unclear names. `gotoFeedback` says nothing about sending client details to the support page, and `gotoAgreement` opens any URL, not only agreements. Java callers also see an unclear generated class name. Give them clearer, stable names.

Today the file declares top-level functions in the `com.bribeza.esports.globalbiz.feedback` package. `gotoFeedback(ctx, commonQuestionUrl)` builds a Bundle with the support URL, `KEY_DISABLE_MORE_BTN` and client fields such as os, netType and clientVersion. `gotoAgreement(ctx, url)` just hands any URL to `IBrowserService.browse` with some bundle params. So the second name is narrower than its behaviour, and the first name hides the fact that it attaches client info. Java callers reach these through the compiler-generated facade class, which is named after the file, so it is not a name anyone would choose.

I'll rename the functions to `gotoFeedbackWithClientInfo` and `openWebPage` and add `@file:JvmName("FeedbackNavigator")` so Java gets a stable class name. The bodies stay as they are. The cost is that every Kotlin and Java call site elsewhere needs updating, and I still need to search the project for them. A compile of all modules is the real check. A small test could call `openWebPage` and confirm it reaches `IBrowserService.browse` with the given url.